A category description tip that contains a percent sign, such as "Up to 100% of visits", can crash the privacy category list when the category is expanded, or can show mangled text. Tips and the tip label should appear exactly as written, whatever characters they contain.

In PrivacyCategoryAdapter, a non-blank tip is displayed by building the string "label\ntip" from ConsentState.langLocalization?.tip and the tip. That whole string is then passed to String.format as the pattern, with no arguments. So any '%' in the tip or the label is read as a format specifier. "100% of" can make String.format throw, or it can format something else in its place. The text never needed formatting. I will assign the interpolated string straight to tipTV.text, which keeps the rest of the branch as it is, including visibility and colour. A missing label still prints as "null", and I will update the existing comment to describe that instead of the format hazard.

The test in ConsentListsTest needs a category whose description tip contains a percent sign. It should expand the first row, lay the list out, and assert that the visible texts include "Tip\nUp to 100% of visits" unchanged. I am assuming the test setup provides "Tip" as the label.